Tapping a picture in the dress lists downloads it on the main thread, and this only works because the splash screen turns off StrictMode's thread checks for the whole app. The download should run off the UI thread so the app stays responsive and the global opt-out can be dropped.

Right now SplashActivity.onCreate sets a StrictMode thread policy with permitAll before inflating its layout and launching MainActivity. The comment next to it says this exists because the lists fetch a tapped picture on the main thread. That switch covers up a real problem. Any network call made on the UI thread can freeze the screen, and with permitAll in place nothing flags it. Removing the policy alone would just make those taps fail, so the download code in the list screens has to move off the main thread first. That code probably lives in the adapters or list activities and still needs a look. I'd rather fix the callers once than keep a global opt-out that also hides any future mistakes of the same kind.

After the policy is gone, I need to find every place that opens a connection or decodes a remote image on the UI thread. Each one should do the work in the background and then post the result back to update views. Edge cases are a failed or slow download and an activity that finishes before the result arrives. A test should confirm that tapping a picture with strict checks left at their defaults does not throw and that the image still appears.